The level layers' update code still casts values it reads from typed sources to their own type. Examples are Body from the body iterator and the destroy list, and MyContactListener.MyContact from the listener's contact list. These casts are noise, and they hide which casts actually matter, such as userData to CCSprite. The level classes should read cleanly with those redundant casts gone and behave exactly as before.

In the step loop of this level, the body iterator from _world.getBodies() is declared as Iterator<Body>, yet each next() result is still cast to Body. The same happens when reading from toDestroy. Each element of contactListener._contacts is also cast to MyContactListener.MyContact. All three sources are probably already generic over the element type, so the casts do nothing at runtime. I need to confirm that _contacts and toDestroy are declared with type parameters. If either is a raw list, dropping its cast will not compile.

I am only removing the casts that repeat the declared type. The CCSprite cast on getUserData() stays, because userData is an Object and that cast is real. The destroy-after-iteration ordering, starNumber, and the fixture checks all stay as they are. The same cleanup applies to the other level layers (8, 11, 14, 19, 20, 36, 40, 41, 45 and others) so they stay consistent. No behaviour changes. The check that matters is that the project still compiles without new warnings and that a level still moves sprites and counts stars as before.